The video detail info block still goes through an older, duplicated set of helpers. It uses the suffixed text-setter on the shared view holder and the old toast utility. Other adapters are moving off those entry points and onto the plain view-holder setter and one shared toast helper. If this holder is not moved as well, it keeps the project tied to helpers that are being retired, and it may stop building once they go. The title, time, view count, like count, and every collect and like toast should look and read exactly as before.

Today the holder fills four text views in onBindViewHolder through holder.setText2. These are the title (falling back to "这是一个神秘的视频呦~" when empty), the formatted create time followed by " · ", the play count followed by "观看 · ", and the attitudes count followed by "赞". The collect and like request callbacks report results through ToastUtils.show. On success the collect callback shows "收藏成功" or "取消收藏" and the like callback shows "点赞成功" or "取消点赞". Every onFailure, onRequestFailure and onError shows "失败". Each onError also prints a debug line to stdout.

The need is consolidation, not a behaviour fix. Across the adapters the suffixed CommonViewHolder methods, setText2 and setTag2, are giving way to the plain setText and setTag. Toasting is converging on ToastUtils2.show: UserFollowAdapter moves off CommonUtils.showToast onto it, and FeedVideoViewHolder drops its ToastUtils import. Probably the suffixed holder methods and the old ToastUtils are meant to disappear, so any caller left behind will break the build. This holder is one of those callers, so I move it over in the same pass as RecommendVideoBinder and UserFollowAdapter.

I'm doing a straight one-to-one swap. I could add a small local wrapper for toasting, or keep a thin alias for setText2. Either would keep the duplicated surface alive, which is the thing being removed. The call sites are few and mechanical, so replacing each one directly is clearer. Every string argument stays byte-for-byte the same. That includes the separators and the placeholder title, because the visible output should not change. I leave the callback structure, the super calls, the updateButtons calls and the stdout print untouched. Cleaning those up is a separate concern.

I still need to confirm a few things. The plain setText on CommonViewHolder should accept the same argument types that setText2 did, since all four values here are Strings built by concatenation. It should also behave the same way. If setText2 did something extra, such as treating null or empty differently, the title fallback already guards emptiness, but the other three always produce non-empty strings. ToastUtils2.show needs to be callable from these callbacks the same way ToastUtils.show was. That covers the thread the network callbacks run on and needing no Context argument. I should check that before relying on it. The ToastUtils import has to be replaced, not just supplemented, so no stale reference stays.

Beyond this holder, any other remaining setText2 or setTag2 callers and any ToastUtils or CommonUtils.showToast callers across the project need the same treatment. That has to happen before the old helpers can be deleted. The FeedVideoViewHolder switch from getItem to get on the adapter editor belongs to the same sweep but doesn't touch this holder.

A test should pin down the observable result. After binding a Video_info with an empty title, the title view shows the placeholder. With a real title it shows that title. The time, look and zan views show the formatted values with their exact suffixes. For the request callbacks, a collect success shows "收藏成功" or "取消收藏" depending on isFavorite. A like success shows "点赞成功" or "取消点赞" depending on isAttitude. Each failure path shows "失败". At minimum the module has to compile with no references left to the retired helpers.